The client stubs for the centerline settings builders can no longer reach the server for the shared centerline operations: color, setColor, width, setWidth and tag. Each of these calls carries a method hash that the remote side uses to dispatch, and the values in the stubs no longer match what the server now computes for these signatures. As a result the calls are not dispatched. The stubs need to agree with the current remote interface again, so that reading and writing color and width and fetching the tag work from every builder that exposes them.

Right now Centerline3dSettingsBuilder_impl_Stub sends fixed longs with each ref.invoke call. For colorMethod it sends 5491480590247268290L. For setColorMethod it is 4644735115834933691L, for setWidthMethod 9180003643151641570L, for tagMethod -2246535990377579563L, and for widthMethod -1054480079944615468L. The comment on color says it directly: the long must match the hash the remote side computes for this method's signature, or the call is not dispatched. The server's hashes for these five methods have moved, so every one of these calls from this stub now fails to reach its target.

The cause is in the shared interface, not in this class. Color and width belong to CenterlineSettingsBuilder, and the same five stale values are hard-coded in several other stubs. I count CircleCenterlineSettingsBuilder_impl_Stub, SymmetricalCenterlineSettingsBuilder_impl_Stub, CenterMarkSettingsBuilder_impl_Stub and ViewStyleSmoothEdgesBuilder_impl_Stub. CenterMarkSettingsBuilder also needs a new associativeAngle hash, and ViewStyleSmoothEdgesBuilder needs a new font hash. So the fix is to put the new values in place: 5589572171430245805L for color, 4092065037613486571L for setColor, -4433002086561864873L for width, 2961304329478895845L for setWidth, and -2743677114572716181L for tag. These must be the same in every stub. I could compute the hashes at runtime from the Method objects, and the code already holds those. But every stub in the project uses fixed constants, so I keep that form and only change the numbers.

Nothing else in these methods changes. Null arguments are still passed straight through. No-argument calls still pass null as the argument array. Results are still cast, so a reply of the wrong type throws ClassCastException, and the RuntimeException catch rethrows it. The exception handling stays as it is. The list of other stubs that use these values probably goes beyond the ones I named, so I need to search the project for each old constant and make sure none is left.

A test should call color, setColor, width, setWidth and tag through a Centerline3dSettingsBuilder stub against the current server, and check that each one dispatches and returns the expected type. A second check should confirm that each constant equals the hash the server computes for that Method. That way a future signature change fails in the test rather than at runtime.